The payment gateway screen doesn't work properly. Gateway pages that depend on scripts don't render or respond. Links and redirects inside the flow can also leave the app and open in an external browser. Users need to finish payment entirely inside this in-app screen.

Right now PaymentGatewayViewer sets the title from the "nameTitle" extra and wires the back button to finish(). If the "url" extra is non-empty, it loads that URL into binding.webView. The WebView keeps its default configuration, so JavaScript is off. Payment gateway pages almost certainly rely on scripts for their forms and submit handling, which explains why they break. There is also no webViewClient on the view. With no client, a navigation such as a gateway redirect or bank confirmation page probably gets handed to an outside browser, and that breaks the flow.

My fix is to turn on javaScriptEnabled in the view's settings and attach a plain WebViewClient, so navigation stays inside the view. The default client is enough because I don't need to intercept any URLs yet. Both settings have to be in place before loadUrl runs, so I set them right after the back-button wiring. A test should confirm that a script-driven page renders and that a redirect keeps loading inside the WebView rather than launching an external app.